The shared click dispatcher calls members that the screens do not expose under those names. Clicking to refresh wallet credit on the card-transfer amount screen, and clicking chat in the support dialog, should run each screen's own callback. Today that path doesn't line up or compile.

In DispatchingClickListener, click type 0 casts the target to EnterCardTransferAmountFragment and invokes clickAction. Type 5 reads onChatClick from SupportDialog. Neither class has a member by those names. The fragment keeps its refresh handler in onRefreshWalletCredit, and the dialog keeps its chat handler in openChatCallback, and both of those are private. So the dispatcher points at names that don't exist and can't reach the real ones. The fix is to point each branch at the real callback and make those two fields public. I prefer this to adding generic clickAction aliases, because the sibling dispatchers are moving to the descriptive names too.

The type 5 branch behaves as before. It disables the view, and a non-null callback replaces the default chat opening. As the dialog's comment says, the callback is null after recreation, and chat clicks then do nothing. A test should check that a type 0 click runs onRefreshWalletCredit, and that a type 5 click runs openChatCallback when it is set and takes the default path when it is not.